The certification screen can crash in two places. Tapping the control that opens the photo-choice popup before the member's certification status has loaded (or when the status is unexpected) hits a null popup. Picking an image from the gallery can also crash: when the returned cursor is empty or has no path column, or when the path contains characters that a URI will not accept, such as spaces. The wanted outcome is that the tap does nothing until a popup exists, and that picking an image never crashes. A usable path should still show the image, and an unusable one should keep the previous selection.

In the click handler, menuWindow is assigned only when isPass is 0 through 3. If getMember has not returned yet, or isPass is null or some other value, menuWindow keeps whatever popup it held before, which is null on the first tap. The code then calls showAtLocation on it anyway. The smallest correct fix is to guard the call with a null check. That keeps the existing behaviour of reusing an earlier popup, and it turns a premature tap into a no-op. I am updating the nearby comment to say the popup shows only once the status is known.

In the image-result handling, the cursor branch calls moveToFirst without checking its result and uses getColumnIndex without checking for -1. Either case throws from getString. The cursor is also closed only if nothing throws before it. I will keep picturePath null by default and read it only when moveToFirst succeeds and the column index is non-negative, with close in a finally block. The existing null and "null" check then handles the failure and keeps the previous selection, as the comment already describes.

Both branches build photofile through new File(URI.create("file://" + path)). URI.create throws on unescaped characters, so a path with a space crashes here. I do not need to escape anything: in the cursor branch I can build the File from picturePath directly, and in the no-cursor branch the File already exists, so I can reuse it. filePath keeps its "file://" prefix because ImageLoader still takes it as a string, so display behaviour stays the same. Once both uses are gone, the java.net.URI import is unused and goes away.

A test should check four things. A click before the status loads does not throw. An empty cursor, and a cursor without the data column, leave filePath and photofile unchanged. A gallery path containing a space sets photofile to that exact file. The cursor is closed in every case.